The link-user-to-app listener's error callbacks call helpers named linkUserToAppOnServiceError1, linkUserToAppOnServiceError2 and linkUserToAppOnInternalError. The names say which callback invokes them, not what they do. Readers have to open each helper to learn what happens on an error. The helpers should be named for their effect so the listener reads plainly. Behaviour stays the same.

In onServiceError the listener checks responseCode against "1419". For that code it launches a coroutine in the view model's scope and calls a helper that, per the comment, gets no error object. For other codes it launches a helper that gets the service error. onInternalError launches a third helper that gets the internal error. The names with numeric suffixes hide the difference between the two service branches. I'll rename by effect: hideLoadingAndResetToken for the 1419 branch, emitServiceErrorMessage for the rest, and emitInternalErrorMessage for internal errors. I'm inferring these from the helper bodies, which I still need to confirm before renaming. The branching, the coroutine launches and the arguments stay as they are.

The helpers are defined elsewhere, so their declarations and every other caller have to change with them. MasterPassCardsListener gets the same treatment: it moves from viewModel.showInternalError to a showInternalErrorMessage helper. I'll check that the other listeners follow the same naming. A test should pin down that code 1419 still takes the loading-reset path while other codes surface their message.